The loading indicator in the base activity does not work. Calling showProgressDialog from a screen probably crashes or shows nothing, because no loading view is ever built for it. Every screen that extends the base activity should be able to show a centred spinner over its content area while data loads, and it should appear above the screen's own layout.

Right now showProgressDialog only sets progressDialog to VISIBLE. As far as I can tell nothing in the setup code ever assigns that field, so it is probably null when a subclass calls it. I'll build the overlay in the same setup step that looks up rl_content, iv_nodata and rl_top, before the subclass hooks run. It will be a FrameLayout holding a ProgressBar centred with Gravity.CENTER, filling rl_content with MATCH_PARENT, and starting GONE. Keeping it as a plain view inside content, not a real dialog, matches the field's current use with setVisibility and keeps it within the content area, so the title bar stays visible.

The catch is stacking order. Subclass layouts are probably added to rl_content after this setup, so in the RelativeLayout they would sit above the overlay. Calling progressDialog.bringToFront() in showProgressDialog just before making it visible handles this no matter when or how often children are added, which is simpler than adding the overlay again after each inflate. Whatever hides the overlay still needs a look to confirm it sets GONE on the same field. A test should check that showProgressDialog works right after setup without crashing. It should also check that the spinner is drawn above a layout a subclass adds later, and that it stays hidden until it is asked for.